The lesson preparation screen has three problems. When a requirement's audio fails to play, the app asks for the same clip again, which only raises the same error, so playback never settles and the voice wave keeps running. The course name shows a bare "0" with no "分钟" and no course type when the length is missing. When the server returns no track permissions, the list keeps showing whatever entries it had before, including ones the user has since removed. An audio error should end playback cleanly, the course label should always read well, and the track list should reflect the latest data.

Right now the error listener on the shared VoicePlayer controller looks at the three requirement beans: major teacher, student and assistant teacher. For whichever one still has isPlay set, it calls VoicePlayer.getInstance().play on that bean's audio URL again. If the URL or the file is bad, the retry fails the same way and fires the listener again. The isPlay flag never clears and the wave animation never stops, so the screen is stuck trying to play. The sibling requirements screen does the same thing, retrying from position 0. I am changing that one alongside so it treats an error like completion.

Here the fix is to treat an error as the end of playback. I clear the flag on whichever bean is playing and call stopVoiceAnimation, then return true as before. I could keep a retry with a counter, but nothing suggests a second attempt would succeed where the first failed, and a counter adds state across three beans for no clear gain. The comment already says at most one flag is set, because each row clears the other two before it plays. Clearing all three defensively with independent ifs does no harm even if that assumption breaks. I still need to confirm that stopVoiceAnimation is the same call the completion path uses to reset the UI, so both endings look the same.

The course label bug is operator precedence. The ternary takes the whole concatenation as its false branch, so a null length yields just "0". Otherwise it yields the length, "分钟" and the type. I wrap the null check in parentheses so only the number is chosen. With a null length and type 1 the label then reads "0分钟固定课". Any type other than 1 still reads "临时课", as it does now.

The permissions branch has an empty body when the list is null or empty, so the adapter keeps its old items. That is wrong after a refresh where the user removed every track. I set the adapter to a fresh empty ArrayList in that case, which also means java.util.ArrayList must be imported if it isn't already. The non-empty path still passes permsList straight to setList.

Tests should check three things. An error during playback leaves every requirement with isPlay false and does not call play again. A null course length with type 1 renders "0分钟固定课", and a length of 30 with type 1 still renders "30分钟固定课". Reloading detail data with an empty or null userPerms list after a non-empty one leaves the course adapter with no items.